The geofence manager is written against a set of home-grown location type names (a geofencing API wrapper, a geofence type, a geofence builder and a request type) instead of the Google Play Services location classes the app actually uses. The same mismatch exists in the map and image-loading code. I want the geofence manager to refer to the real Play Services geofencing client, geofence, geofence builder and geofencing request types, so it lines up with the library and with the rest of the app. Fence registration, the refresh fence and fence removal must keep behaving exactly as they do now.

Today the geofence manager imports its geofencing types from local packages: `GeofencingApi` from `shared`, and `Geofence`, `GeofenceBuilder` and `GeofencingRequest` from `locationapi`. It builds one circular fence per monitored site, using the site's latitude, longitude and a radius. It also builds a refresh fence of 10000.0f around the current location, which by the comment is outside the 100 cap, so a full list gives 101 fences. It hands the result to `this.geofencingClient`, typed locally as `GeofencingApi`. The receiver service, the map views and the image utilities are moving to the real library types at the same time. That would leave this file using names that no longer match what its neighbours pass around.

I'll point the imports at the Play Services location package: `GeofencingClient`, `Geofence` and `GeofencingRequest`. The two builder sites become `Geofence.Builder`, and the two local variables holding the client become `GeofencingClient`. One option would be to keep the wrapper names and alias them somewhere. But the other files go straight to the library classes, and a single naming scheme is easier to follow, so I'll do the same. `SdkVersion` still has no library counterpart, so it keeps its `locationapi` import. I may end up with `Geofence` imported twice; Java tolerates that, but I'd rather tidy it.

The logic itself stays as it is. That covers the `Preconditions.checkNotNull` guards on request IDs and the loitering-delay check choosing an initial trigger of 4 or 1. It also covers skipping the request when no fence was built while still resetting the stamp. The removal branch stays too: removal by ID needs a stale count other than 99, a non-empty tracked list and a nonzero `locationRadius`, and otherwise every fence on the receiver intent is removed. The builders are currently driven through direct field writes like `requestId`, so those uses and the field type of `geofencingClient` still need a look against the library type.

A test should pin the observable behaviour. It should check that N sites with locations register N fences plus the refresh fence at radius 10000, and that a null location yields no refresh fence. It should check that an empty fence list sends no request but still resets the stamp. It should also cover the two removal paths, removal by ID versus removal of everything on the intent, across the 99-count and empty-tracked cases.